The privacy launch gate depends on helpers scattered across generic packages: the consent flag sits in a general storage helper under a "privacy showed" name, and the tappable link spans live in a misc package. Privacy handling should live together in the app's own package, with consent stored under clear "agreed" wording. The gate's behaviour must stay the same and should be covered by tests.

Today PrivacyActivity checks StorageHelper.shared().isPrivacyShowed(). If it is true, it initialises ElnoTo, hands over to MainActivity and closes. Otherwise it shows the dialog. On the agree button it calls setIsPrivacyShowed(true) before submitting the MobSDK grant and starting MainActivity. The flag means the user consented, not that the dialog appeared, so the name misleads. The link span classes also come from com.misc, far from the code that uses them. I'm moving all of this into com.dalralia.privacy. There, a Kotlin singleton, PrivacyHelper, owns the flag, which is why Java code calls it through INSTANCE. LinkTouchMovementMethod and TouchableSpan sit beside it. MainActivity and WebViewActivity now need explicit imports from com.dalralia.main and com.dalralia.utils.webview.

MainApplication must call PrivacyHelper.INSTANCE.init before any activity reads the flag, just as it did with StorageHelper. I still need to check for other callers of StorageHelper. A Robolectric test should pin down several things. Agreeing stores consent, starts MainActivity carrying the launch extras such as "pushData", and finishes the gate. A second launch skips the dialog. "Not now" finishes the gate without storing consent and without starting anything. The consent text has exactly two spans, 《服务协议》 and 《隐私政策》, and each one opens its legal page.